The mention mapper, like several other Function1 lambdas across the codebase, imports Intrinsics, Lambda, Function1 and the collection-size helper from app-local packages whose names and locations vary from file to file. These should use the standard Kotlin runtime classes, so the code reads consistently and resolves against the library it actually depends on.

UsersToMentions takes a Set of UserData, null-checks it with Intrinsics.checkNotNull, and builds a list of MentionData from each user's email, name and current-user flag. The list is presized through CollectionUtils3.collectionSizeOrDefault. Its Intrinsics, Lambda and Function1 come from app.collectionutil and functions. Sibling files get the same helpers from other places: su, collections, app.collections and ev. That scatter is the problem. I am pointing every one of them at kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections.CollectionsKt, which is where collectionSizeOrDefault lives, rather than picking one of the local packages as the canonical home.

The mapping logic itself stays the same. The null check, the sizing hint of 10, and building entries in set iteration order all remain. The @Override comment should just say Function1, now that the old package name no longer applies. I also need to sweep the other lambdas, such as the filter mappers, the upload mapper and the entity spec loader, so that no import of the old packages is left over. After that I should check whether those local packages can be deleted. A test should confirm that a set of users produces matching MentionData entries, with each email as the key and the current-user flag kept.